The goal-defending behaviour for two inner defenders depends on the concrete lockable list class returned by the world model's opponent player list. That couples it to a utility type being reworked elsewhere. It should only rely on getting a collection of opponents it can copy and sort.

In the branch that builds the opponent ranking, the code stores the result of getPlayerListRef(PlayerModel.PLAYERLIST_MEMO.OPPONENTS) in a local typed as LockableLinkedList<Player>. It then copies it into a fresh LinkedList, which is sorted with a Comparator. The local is used only for that addAll, so naming the concrete type buys nothing. It does tie this class, and its import, to LockableLinkedList, which is probably changing or going away as the world model's list handling is reworked. I pass the call result straight into opponents.addAll and drop the import, so any Collection of Player still compiles here.

The defensive copy stays, because sorting must not reorder the shared world-model list. Whether the shared list needs locking during the copy is a question for the world-model side and still needs a look there. Other behaviours probably hold similar locals and need the same treatment. A test should check that the opponents are sorted while the world model's own list order is unchanged.